The country-operators lookup handler in the database layer no longer builds against the current event-handling contract and database layer. Handlers now receive a raiser and an untyped input instead of the old builder and cache-miss pair. The generated database API is asynchronous and uses different query names. The cache-miss key and the request model expose properties rather than accessor methods, and the mappers are now extension functions. The handler needs to follow all of this, as the other lookup handlers now do. Its behaviour must stay the same: it returns country operators with their networks and image, and errors reach the same outer handling.

Today `handle` takes a `DataResourceBuilder` and a `CacheMiss` and passes both to `loadCountryOperators`. That function casts `cacheMiss.value()` to `OperatorIdRequest` and reads `id()`. Inside an arrow `fold` it wraps the fold's raise scope together with the outer builder, so that a `NotFoundError` reaches the typed-error branch. It then opens `transactionWithResult` on `database.renewal` and lists operators with `selectOperatorsById(...).executeAsList()`. For each operator it loads networks through `selectNetworksByOwner` and exactly one image through `selectImageByOwner(...).executeAsOne()`. It builds the result with the `CountryOperatorMapper`, `NetworkMapper` and `ImageMapper` objects.

Almost none of this matches the current project anymore. The `EventHandler` contract now passes a `ConfiguredRaiser` and an `Any?` input. The database uses the coroutine SQLDelight extensions, so the blocking `executeAsList`/`executeAsOne` calls give way to `awaitAsList`/`awaitAsOne`. The transaction is opened on the database itself. The queries live under `queries`, `renewalQueries` and `firebaseTokenQueries`, with the names `selectCountryOperatorsByOperatorId`, `selectNetworksByObjectId` and `getImageById`. The registration and package handlers have already been moved to this shape, so I am following their pattern instead of inventing a new one.

The mechanical changes are these. `cacheMiss.value` and `operatorIdRequest.id` become property reads. The scope inside `fold` becomes `ConfiguredRaiser(this, raise)`, so raised errors are still routed as before. The mapping uses the extensions `toNetwork()`, `toImage()` and `toCountryOperator(image, networks = ...)`. I considered changing `loadCountryOperators` itself to take `Any?`, but keeping it typed on `CacheMiss` and casting in `handle`, as the siblings do, keeps the loader readable and the handlers uniform. One consequence: the `input as CacheMiss` cast sits in `handle`, outside the loader's try/catch. So a non-`CacheMiss` input throws directly rather than going through the conversion in the catch. The inner cast to `OperatorIdRequest` stays inside the try.

A few things need care. `awaitAsOne` keeps the old strictness: an operator with no image row, or with more than one, makes the whole lookup fail. I keep that behaviour and update the comment to name the new call. The transaction block now contains suspending awaits, so I should confirm that this `transactionWithResult` accepts a suspending body with the async driver. The image query still takes `countryOperatorDBO.id.toInt()`, while the network query takes the raw id. The owner-type string stays `"CountryOperatorDBO"` in both, and I should check that the renamed queries still expect those argument types.

Tests should cover these cases:
- An operator with several networks and exactly one image maps to a fully populated country operator.
- An empty operator list yields an empty result.
- A missing or duplicated image makes the lookup fail through the outer handling.
- A `NotFoundError` raised inside the fold ends up in the typed-error branch.
- A cache-miss whose value is not an `OperatorIdRequest` is turned into an `ErrorSignal` by the catch.